When a lightning-deal (flash sale) order has already ended, the order submit screen returns early from setup. As a result the pay-method selection, quantity controls, account field and appid 101 visibility rules never get set up. Only the payment countdown should be skipped; everything else should still work.

Right now, in the setup of OrderSubmitActivity, I check `orderType == 3 && !currentGoods.isLightningDeal()`. The intent is to skip `startPaymentCountdown()` when the limited-time deal is over. But the branch does a plain `return`, so it also skips everything after it. That includes the `rgPayMethod` checked-change listener, the quantity controls, the account field and the appid 101 visibility logic. On an expired deal the screen comes up half-wired: changing the pay method does nothing, and those visibility rules are never applied.

The smallest correct fix is to make only the countdown call conditional. I invert the condition and call `startPaymentCountdown()` inside it, and drop the early return so the rest of setup always runs. The alternative is to move the countdown call to the end of the method. I reject that because it could reorder side effects relative to the listener setup. Keeping the call in place preserves the current ordering for active deals and for normal order types. I also update the comment to say that only the countdown is skipped.

A test should open the screen with `orderType` 3 and an expired deal, then check three things: no countdown starts, pay-method selection still responds, and the quantity and account views follow their usual rules. It should also confirm that active deals and other order types still start the countdown.